When loading more messages fails, the message list's page counter stays advanced. The next load-more then skips the page that failed, so those messages never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now `initData` sends one request and appends the result to the messages list. On a refresh it empties the list and resets `page` first. The failure callback goes to the UI thread, calls `onRefreshComplete` and `onLoadMoreComplete` on `message_lv`, and shows the "加载失败" toast. It never touches `page`. Going by the doc comment, a load-more has probably already moved `page` forward before the request goes out. So a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that was lost.

The smallest fix is to step `page` back in the failure handler, guarded by `page > 0`. A failed refresh sits at page zero and must not go negative. The other option is to advance the page only on success. That would mean finding every place that bumps `page`, which I still need to look at, so rolling back here is less invasive. I also need to update the doc comment. A test should fail one load-more, then retry, and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` at zero.